The AdmobBanner view's size calculation declares two local values, a preset ad size and an ad utility object, that nothing ever reads. They clutter the method and pull in two imports that serve no purpose. The unused locals and their imports should go, with the banner's sizing behaviour left exactly as it is.

The AdmobBanner code works out the ad width in dp by truncating widthPixels divided by density. It then assigns g_2.i to a local presetSize and fs.b to a local adUtil, and goes on to read the screen height through Resources. Those two locals are never used afterwards. They exist only to hold the values, and fs and lv0 are imported solely for them. I'll delete both declarations and the fs and lv0 imports. The g_2 import stays because the file probably still uses g_2 elsewhere, and I need to confirm that before assuming it is still needed.

One risk is that reading fs.b or g_2.i might trigger class initialization someone relies on. Static field reads into unused locals are unlikely to matter, but I'll check that no behaviour depends on that side effect. The rest of the method is untouched, so a test only needs to show that the computed banner size for a given width and density stays the same, and that the file still compiles without the two imports.